Several file utilities misbehave in ways that are hard to notice. Copying an array of files into a directory does not produce one file per source inside that directory, and copy failures disappear without any log entry. Zip archives built on Windows get directory entries with a backslash, which other zip tools do not treat as folders. Archive extraction, archive creation, zipping and list-to-file writing can leave files or streams open when an error occurs, which leaks handles and can keep files locked. Copies should land where expected, failures should be logged, and resources should always be released.

Right now `copyFiles` loops over the sources and hands each one to `copyFile` with the same `targetLocation`. When that target is a directory, every copy aims at the directory path itself rather than at a file inside it. The body of `copyFile` probably opens an output stream on the target, which cannot work against a directory, and its `IOException` and `FileNotFoundException` handlers are empty. So the call fails and nobody finds out. Two bugs mask each other here: the wrong destination, and failures that leave no trace.

For the destination, I resolve the path per file. If `targetLocation.isDirectory()`, the copy goes to `new File(targetLocation, file.getName())`; otherwise I keep passing `targetLocation` as it is today. I prefer this to changing `copyFile` itself, because other callers probably rely on `copyFile` treating its second argument as the exact destination file, and that still needs a check. One edge case stays as it was: if the target does not exist yet, `isDirectory()` is false, so every source is written to that one path. For the silent catches, I add `Tracer.e(ex)` to both, matching how the list-writing method already logs through `Tracer.e(e)`. I do not rethrow, so the signature stays the same.

The zip method builds directory entries from `getEntryName() + File.separator`. On Windows that ends in a backslash. Zip entry names use forward slashes, and `ZipEntry.isDirectory()` checks for a trailing "/", so those entries look like empty files to readers. I use a literal "/" instead. Whether `getEntryName()` itself can return platform separators for nested paths still needs a look. That is a separate concern from the trailing marker.

The rest is about resource lifetime. In the zip loop, the `FileInputStream` is only closed after a copy that succeeds, so a write failure leaks it. I wrap the copy in try/finally so `in.close()` always runs, and `zos.closeEntry()` keeps its place after that. In the jar-building method, `target.close()` is skipped if `addToJar` throws, so I move it into a finally block. The jar extraction method is the worst case: it never closes the `JarFile` at all. Its entry `InputStream` and `FileOutputStream` are also only closed when nothing fails. I wrap the whole enumeration in try/finally that closes `jarFile`, and nest a try/finally for `is` and another for `fo`. The `entryFile` containment check and its comment stay as they are, as does the `mkdirs` call on the parent. The list writer gets the same treatment: the loop, the final item and `flush()` go inside try, and `bufferedWriter.close()` goes in finally. The outer `catch (IOException e)` with `Tracer.e(e)` still handles errors.

I use explicit try/finally rather than try-with-resources because that is the style the file already uses for its close calls, and it avoids depending on the project's language level. One trade-off is that an exception from `close()` in a finally block can hide the original exception. That is acceptable here because the callers only log or propagate either way.

Tests should cover several things. `copyFiles` with two files and an existing directory target should produce two files named after their sources inside that directory, with the same contents. Zipping a tree that contains a subdirectory should give an entry whose name ends in "/" and reports `isDirectory()` as true. After extracting a jar, the source jar should be deletable, which catches the unclosed `JarFile` on platforms that lock open files. The list writer should still produce "a, b" for ["a", "b"] with ", " and no trailing separator.